Several lambda parameters and local variables have meaningless auto-generated names: it1 in CropImageViewModel's error handling, p0 in the tab listener, and metrics1 in the navigation bar height helper. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In CropImageViewModel, the observer's ERROR branch and its SUCCESS-without-data branch both unwrap it.error?.message with a let whose parameter is named it1. The name tells a reader nothing, and it sits right next to the outer it, which is easy to confuse with it. Renaming it to message makes clear that the value is the text posted to _snackbarErrorMessage as an Event. I keep an explicit name instead of using the implicit it, because it already refers to the Resource. The same kind of cleanup applies to p0 in onTabUnselected, which becomes tab, and to metrics1 in getNavigationBarHeight, which becomes realMetrics since it holds the getRealMetrics result.

This is a pure rename. Conditions, the order of the isLoading() assignments, and the Event contents do not change. I leave the "metrics1 " debug log string as it is, because only identifiers are in scope. Existing tests should pass unchanged. At most, a test could confirm that an ERROR resource with a message still posts that same message to the snackbar.